The privacy policy screen sets the web view background with the bare integer -1. That works, but it is unclear that it means opaque white. The color should be written in a readable way so anyone maintaining the screen can see the white background at a glance. Rendering must not change.

In PrivacyFragment, after building the PrivacyBinding from the inflated RelativeLayout, progress bar and web view, the code casts binding.content to WebView and calls setBackgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white; the nearby comment already says 0xFFFFFFFF. So the behaviour is correct, but the literal hides what it means. I'd rather use Color.WHITE from android.graphics than a hex literal or a local constant. It is the standard name for exactly that value, so nothing changes at runtime. That means adding the Color import.

The other web view calls stay as they are: disabling focus and setting UTF-8 as the default encoding. While I'm in the imports I'll also move the blank line so the androidx imports sit together, apart from the com.dalvirel.ebook R import. There's no logic to pin down with a test beyond the background still being white.